When I swap the foreground drawable or change the foreground gravity on a RoundedShadowView, the foreground keeps its old position and size or never redraws. The new drawable or gravity should be laid out and painted right away, with no other layout change needed to make it appear.

The setter for the foreground drawable stores it in foregroundDrawable and tints it with the current foregroundColor. It does not mark the bounds as stale. The gravity setter recomputes foregroundGravityFlags, reads padding when the gravity is FILL and a drawable exists, and calls requestLayout. The view probably computes the drawable's bounds only when needsBoundsUpdate is set, likely during drawing or after a size change. Neither setter sets that flag, so a new drawable or gravity keeps stale bounds. The gravity path also never calls invalidate. requestLayout alone may not trigger a redraw when the view's size stays the same.

My fix is to set needsBoundsUpdate = true in both setters and to call invalidate after requestLayout in the gravity setter. I still need to check whether the drawable setter already invalidates further down. The alternative is to compute the bounds eagerly inside each setter. I'm not doing that because the width, height and padding may not be final yet, and reusing the existing flag keeps a single place that computes bounds. Setting the drawable to null is harmless because the flag only causes a recompute. A test should change the gravity, or set a new drawable, on a view that is already laid out, then draw it. It should check that the drawable's bounds match the new gravity and that the view was invalidated.